The practice time-result screen works, but its code is hard to read. It is full of needless casts to TextView, FrameLayout and CharSequence, throwaway local variables that only copy a field, and a score calculation buried under repeated double casts. It also uses a rounding factor stored in a variable whose name, wrongElementScore, has nothing to do with what it does. I'd like this activity tidied so the score, time and reward logic reads plainly. Displayed text, stored preferences, scores and rewards must all behave exactly as they do now.

In this activity, onCreate reads the mistake count, elapsed milliseconds, level and turn count from the intent. It looks up a level string from a fixed array of thirteen resource ids, formats the time, and computes the score as 6 × (20 × turn − seconds − 5 × mistakes) / turn, truncated to one decimal and clamped at zero. It then writes best-score and played-times preferences and may show reward popups. None of that logic is wrong. The trouble is noise. Every findViewById result in onCreate is cast even where the target type can be inferred. Every setText argument is cast to CharSequence even though a String already is one. The navigation handlers copy navigated into a local i just to increment it. The level is copied into index and the mistake count into a local misleadingly named elapsedTime. The truncation factor 10 sits in a variable called wrongElementScore, which suggests a scoring rule that does not exist.

The fix is to strip these without touching behaviour. The file already calls rewardView.findViewById and assigns the result straight to TextView and Button with no cast, so the generic findViewById signature is available here. Dropping the casts elsewhere is consistent with the rest of the file, not a new dependency. For the two reward loops I can collapse the View-then-cast pair into a single typed FrameLayout lookup. I'd rather inline the throwaway locals than rename them, because each is used exactly once and a name adds nothing. For wrongElementScore I'll inline the literal 10. A named constant was the other option, but the comment right above the line already explains the one-decimal truncation with an example, so the bare 10 reads clearly in context.

The score expression needs the most care, because removing casts there could change numeric promotion. timeDiff is a long, and timeDiff / 1000.0 is already double. That makes the whole parenthesised difference double even with 20 * turn and 5 * this.mistakeCount left as ints. The leading 6 then promotes to double, and left-to-right evaluation still multiplies before dividing by turn, just as before. In the rounding line, resultScore * 10 is a double multiply, the (int) truncation toward zero stays, and dividing the re-widened double by the int 10 is still floating-point division. So the value is bit-for-bit the same, including the 78.37 to 78.3 case and the clamp for results at or below 0.0.

The edge cases are unchanged and I'm keeping them that way. A level outside 0 to 12 still throws on the array lookup, as the existing comment warns. The int overflow in 20 * turn or 5 * mistakes is the same as before. A turn of 0 divides a double by zero exactly as it does now. navigated += 1 is equivalent to the read-then-write it replaces, and the guard on 0 == this.navigated is untouched.

Nothing outside this file needs to change. The layout ids, intent extra keys, preference names and string resources all stay as they are. I'll leave the preference-handling section in the middle of onCreate alone, apart from dropping the casts on the best-score view and its text.

A test should pin down the score for fixed inputs: 10 turns, 60 000 ms and 2 mistakes gives 78.0 and is shown as "78.0". It should also check that a raw score like 78.37 displays as 78.3, that a negative score shows 0.0, and that 75 500 ms and 65 000 ms render as "1:15" and "1:05". Finally it should check that the best-score text reflects a freshly committed new best.